The callers of the utils library use single-letter classes such as `g.a(...)` and `r.a(...)`, which say nothing about what they do. Callers across the app should use the library's readable utility names, so code like image-compress callbacks can be understood and maintained. Behaviour should not change.

In this compress listener, `onSuccess` copies the compressed file to a sibling with a ".png" suffix through `g.a(file, png)`. It then uses the copy if it exists, or the original if it does not. `onError` shows "图片压缩失败!" through `r.a(...)`. The letters hide the intent: `g` is the file utility and `r` is the toast utility. The library now exposes `FileUtils.copyFile` and `ToastUtils.showToast`, so I switch the imports and both call sites to those names. The arguments stay as they are, and so do the fall-back-to-original check and the insert-before-the-placeholder logic.

I am not adding local wrappers. The goal is that every caller uses the same library names. The two complaint-photo callbacks and the other listeners get the same renaming, including `h`, `j`, `n` and `p` where they are used. Any remaining callers of the old letter names still need a search. A quick check should confirm that the ".png" copy is still made and preferred, and that the failure toast text is unchanged.